The project's lambda classes return and use several different "no value" placeholders: `lang.UnitValue` in some places and `j3.m_2.a` in others. They should all use the standard `kotlin.Unit`, so that callers comparing results or passing them on see one consistent unit object.

In ProjectSelectionHandler, `invoke` takes `UnitValue.INSTANCE` into a local before switching on `variant`, and probably returns it from the branches. Sibling lambdas such as MergeProgressReporter, NoOpAction and ButtonContent return `UnitValue.INSTANCE`. Others, like TrackAction and OnSaveDefault, return `j3.m_2.a`. When these functions are handed to Kotlin-side code that expects `kotlin.Unit`, any identity or type check on the return value can disagree with the actual object. So I am switching everything to the real `kotlin.Unit.INSTANCE` rather than keeping a local alias, which would leave the split in place.

Here it is only the import and the local's type plus its initializer. The callback and `selectedIds` logic stays untouched. The same swap has to happen in every file that imports `lang.UnitValue` or returns `j3.m_2.a`, including javadoc that names the old value. After that I still need to check whether `lang.UnitValue` has any remaining users. A test should invoke each handler variant and assert that the result is the same object as `kotlin.Unit.INSTANCE`.